Every paginated list presenter has its own hardcoded page size of 10, copied into each class. Changing how many items a page loads means editing many files and risks the screens drifting apart. The page size should be defined once and shared by all paginated presenters.

FreeChannelPresenterImpl keeps `pageNo` starting at 1 and a private `pageSize` set to the literal 10. The same pair is repeated in many presenters: order, order detail, devices, meetings, meeting members, comments, access users, renew channel, and the product presenters. Each repeats the literal on its own. No single value controls them, so a change to the server's preferred page size, or a wish to load more rows per request, has to be applied by hand everywhere. One missed file would give an inconsistent page length.

I am pointing `pageSize` in each presenter at a shared `PAGE_SIZE` in the existing `Consts` class and adding the import where it is missing. I am keeping the field rather than inlining the constant, because the request and paging code in each presenter probably reads `pageSize`, and that code can stay untouched. The shared value should stay 10 so behaviour does not change. A quick check that each presenter still requests 10 items and increments `pageNo` as before is enough.